On the main tab screen, a viewer who is not yet an anchor has no tested way to be offered to become one. Tapping the popup icon (iv_popup) should open an offer to become an anchor that includes a "contact us" option, so viewers can reach support to start streaming. This behaviour should be covered by a home-screen test.

HomeTest already drives MainTabActivity against TestServer and checks things like follow buttons in lists, but nothing checks what happens when a non-anchor viewer taps iv_popup. I want a test that waits for iv_popup to exist, clicks it, and then finds the offer dialog. The dialog is probably shown from inside one of the tab fragments, so it goes to that fragment's child fragment manager and not to the activity's. The test therefore walks getSupportFragmentManager().getFragments(), skips fragments that are not added, and looks up the tag "BecomeAnchorDialog" in each child manager. It keeps the match in a one-element array so the lambda passed to waitFor can hand it back.

The test should pin down that the found fragment is a BecomeAnchorDialog and that its view holds stv_contact_us, which is the user-visible way to act on the offer. Whatever shows the dialog needs a look to confirm it uses exactly that tag and only offers it to users who are not anchors. The signed-in account the test server provides must also not be an anchor.